The camera makeup panels each talk to the shared effect controller, color picker and seek bar through slightly different method names for the same operations. The eyelashes panel is one of the outliers: it builds effects, tracks pending apply work, toggles the color picker and hides the intensity bar through calls that its sibling panels no longer use. Please bring this panel in line with the common vocabulary the other panels are moving to. Behaviour should stay the same: reset, undo, color-picker enabling and the hidden seek bar all work as today.

Right now the eyelashes panel builds its effect with `cameraController.getEffectCtrl().newBuilder().setBeautyMode(getBeautyMode())`, then chains pattern, palette and colors. It does this in two places: the `buildEffect` helper used by reset and undo, and the single-color path that then passes `b.getSetting(0)` to `PanelDataCenter.applyMakeupPatterns`. Reset and undo hand the future from `applyLayer` to `submitPostProcessing`. The color picker is toggled with `setColorPickerEnabled`, and when `shouldHideSeekBar()` is on the seek bar is hidden with `hide()`. The blush, eye shadow and hair panels are being moved to one set of names for these same operations, so this panel would be left calling names that nothing else uses and that will probably be retired.

The plan is a straight rename with no new behaviour. Effect builders come from `createEffect(getBeautyMode())`, which sets the beauty mode at creation, so the separate `setBeautyMode` call goes away. The rest of the chain keeps `setPatternId`, `setPaletteId` and `setColors`. Apply futures go through `trackApplyFuture`. Picker enabling goes through `setApplyEnabled`, which is the same name the eye shadow and hair panels now use. For the seek bar I use plain `setVisibility(View.GONE)` and not a panel-specific hide helper. I could keep thin adapters around the old names, but that leaves two spellings for one operation and defeats the point of the cleanup.

I have to watch a few things. The single-color path still calls `b.getSetting(0)` on the builder, so whatever `createEffect` returns must still be an `ApplyEffectCtrl.EffectBuilder` that exposes `getSetting`. Otherwise the pattern settings would no longer be folded into the first setting before the build. `setVisibility` needs `View` to be imported in this file, which I should check. I also need to confirm that `trackApplyFuture` keeps the same lifetime and error handling that `submitPostProcessing` had, so that an undo fired as the panel closes is not dropped. The picker is still disabled in `resetColorPicker` and when there are no colors, and it is enabled only after `setColors`. That order must not change.

A test should check three things. First, reset and undo each apply the expected layer once and register the resulting future. Second, the effect builder carries the panel's beauty mode, pattern id, palette id and colors. Third, the picker ends up enabled exactly when colors are present and disabled on reset. With the hide-seek-bar flag on, the seek bar view should be `GONE`, and its progress should still start at 75.